Picking a cover image or a video in the upload-video screen can crash the app. This happens when the media query returns a cursor that has no rows, because the code reads a column value even though there is no current row. When the cursor is empty, the screen should leave the current cover or video choice as it is and not crash.

Both result handlers in UpLoadVideoActivity run managedQuery on the returned URI and check only that the cursor is not null. They then call moveToFirst and ignore what it returns. If the cursor is empty, moveToFirst returns false and leaves no current row, so getString on actual_image_cursor or actual_video_cursor throws. The fix is to put moveToFirst into the existing condition, so each block runs only when a first row exists. This is the same pattern the other picker screens are moving to. I could instead check getCount, or wrap the read in a try/catch. But moveToFirst already returns the answer I need, and tying it to the null check keeps the single existing branch.

Some callers of the other pickers also guard against a null path. Here I am only adding the row check. It still needs a look whether a null videoPath reaches the mp4 extension check safely. Tests should pin down that an empty cursor leaves path and videoPath unchanged and does not call Glide, and that a populated cursor behaves as before.